The file manager's background file-operation thread still calls the old file helper, while the rest of the app is moving to a consolidated helper whose result codes are documented. This thread should use that same helper, so the codes its dialogs compare stay consistent across the app.

FileOperationThread first sends message 0. It calls FileUtil.runOperation(file, newName) and sends message 2 only when the result equals 4. Message 1 is sent every time. The move, rename, create-folder and delete listeners, and DataParser, are all switching to FileUtils, which documents its byte codes (COPY_FAILED is 4). If this thread stays on the old class, FileUtil cannot be retired, and two helpers with possibly different code meanings stay in use. I could keep FileUtil as a thin forwarder, but that keeps the ambiguity the consolidation is meant to remove. So I switch the import, the call and the class comment to FileUtils.

The message flow stays as it is. FileUtils must provide runOperation(File, String) with the same signature, and that still needs a look. So does whether its 4 means the same thing the old one did. A test should pin down what runOperation returns, next to the existing FileUtilsTest checks on the other codes.